The hybrid feeds module is hard to read. ResourceUtil's helpers carry an unexplained "2" suffix, and some code has leftovers: unused locals, bare -1 layout constants, and a misleading parameter name. The wanted outcome is conventional, self-explanatory names and no dead code, with behaviour unchanged, so the code is easier to maintain.

In BaseNavActivity, initRootView looks up root_view into a local rootView and never uses it. initNavigationBar does the same with navContainer, a FrameLayout looked up from navigation_bar_container. Both lookups are dead, so I drop them. The FrameLayout import then becomes unused and goes too. The navigation bar background is set through ResourceUtil.getColor2. That "2" suffix means nothing to a reader, and the same holds for getDimensionPixelSize2, getDrawable2 and getString2.

I'm renaming the four helpers in ResourceUtil to their plain names and leaving their bodies untouched, including the null-context checks. The rename breaks every caller, so HybridNavigationBar, ShareDialog, BaseWebFragment and the activity all need updating. Other files may call these helpers too, and a full build will find them.

While I'm in these files I'll also:
- replace the -1 layout params in FeedsWebChromeClient with MATCH_PARENT
- rename the exception variable "ignored", since it is in fact printed
- rename isLeft to cancelable in applyPopupOffset, and pass Gravity.NO_GRAVITY there instead of a bare 0

All of this is meant to preserve behaviour. A quick check should confirm that the navigation bar is still transparent and the share popup still shows with the same offset.